The download database helper has names that are misspelled or say nothing. The existence check is called "Exits" instead of "Exists", its local flag is called "isExit", and the upgrade callback takes parameters named `i` and `i1`. Rename these so the code reads correctly and is easier to maintain, without changing any behavior.

The helper decides whether to update or insert a download record by calling a private method named `isMediaInfoExits`. That method queries `TABLE_NAME` with `SAME_INFO_WHERE_SQL`, treats a row count above zero as a match, closes the cursor, and returns the result in a local named `isExit`. The name suggests "exit" rather than "exists", which is misleading at the call site. `onUpgrade` is left empty on purpose, but its parameters are named `i` and `i1`, which hides which is the old version and which is the new one.

I want to fix the names only. I'll rename the method to `isMediaInfoExists`, the local to `exists`, and the upgrade parameters to `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` convention. The method is private, so only the one caller in the save path needs to change. I'll still search the project for any reflective or string references to it. Query logic, cursor handling, and the false return when the cursor is null all stay exactly as they are. No new test is needed for a rename.